The shared form text field is called with different parameter names in different screens (inputState, text, field, title, isReadOnly, inputFilter), and its name doesn't follow a consistent convention. Callers should use one uniform set of parameter names so the screens read and maintain alike.

In this login screen, LoginTextFieldColumn builds the username field by calling CdiTextField with inputState = username and isReadOnly = isUsernameReadOnly. Elsewhere the same component is fed text =, field = and title =, and inputFilter = in the account step. The component's signature is moving to label, state, readOnly and filter, under the lowercase name cdiTextField. So here I rename the import and the call and switch to state and readOnly. The label, modifier, textColor and keyboardOptions arguments stay as they are, and the password field next to it is untouched.

I considered keeping the old names as deprecated aliases. That would leave the inconsistency in place, so every caller moves at once instead, including the forgot-password form, the address screen and the account step, where validatedInputIcon also takes state. Any other call sites still need a look. A compile pass catches most misses. A UI test should check that the username field still honours read-only and still moves focus on the Next action.